The remark screen builds its request URLs from full hard-coded addresses in three places: loading remarks, posting a comment, and deleting a comment. Other screens do the same, and the hosts already differ between screens. Endpoints should be defined in one shared location, so that changing the server or an environment does not mean editing every activity.

Today ActTRemark builds a DhNet and calls setUrl with a literal absolute address in three places. The first is the method that shows remarks for the current student or the given sids. The second is the comment-posting method, which sends rid, sid and pid. The third is comment deletion by rcid. Each literal repeats scheme and host, and the other activities hard-code different hosts for the same backend. Pointing the app at another server therefore means hunting strings across many files. I'll replace each literal with a named field on the shared Config class: act_t_remark, act_t_remark_pubcomment and act_t_remark_comment_delete. The parameters and the callbacks stay as they are.

I'm not adding a base-URL helper inside this activity. Every other screen is moving to Config fields in the same sweep, so one pattern keeps things consistent. Config must declare these three fields with the correct full paths, and the other screens need their own fields, such as act_user_show and note_list. A test should check that each Config constant resolves to the expected remark/show, comment/add and comment/delete paths, and that the requests still carry the same parameters.